On newer Android versions the member login screen fails when it saves or reads the remembered phone number, because it opens the "data" preferences with deprecated world-readable/writeable modes. Remembering and prefilling the last phone number should work on all supported versions.

When the login handler gets msg.what==1, it opens the "data" preferences with Context.MODE_WORLD_WRITEABLE and commits the trimmed phone number under "user_phone". During setup, the activity reopens the same file with MODE_WORLD_READABLE and, if the stored value is not empty, puts it into usernameEdit. Both modes are deprecated. Recent Android releases reject them with an exception, so the save, the prefill, or both probably fail there. Nothing outside the app needs this value; it only prefills the login field. So I am switching both calls to Context.MODE_PRIVATE and not guarding by API level. The key, the file name, and the empty-string check all stay the same.

Other places in the project probably read or write "data" too, maybe with the old modes. I still need to check those so every access uses the same mode. A test should log in successfully and confirm "user_phone" is stored. It should then relaunch the activity on a recent API level and check that usernameEdit is prefilled, with no exception.